The shell launcher still opens its "Configure" path through the old preferences opener and page enum. The rest of the application now uses the settings dialog package. This launcher should use that same package, so that choosing "Configure" after a shell configuration failure opens the IntelliShell page of the settings dialog, as the tool launcher does for MongoDB tools.

Right now MongoShellLauncher imports PreferencesOpener and ConfigPage. getComponentType returns ConfigPage.INTELLISHELL. When the user answers "Configure" (response 0) to the configuration error message, it calls PreferencesOpener.open with the parent shell and that page. ToolLauncher is moving to SettingsNavigator and SettingsPage in t3.utils.gui.dialogs.settings, so this class has to move with it. I want both launchers routed through one dialog API instead of leaving the old preferences opener in use. I probably will not keep an adapter between the two enums, since a straight type swap is simpler.

The change itself is mechanical. I swap the two imports, make getComponentType return SettingsPage.INTELLISHELL, and call SettingsNavigator.open(parentShell, getComponentType()). The retry logic after the dialog stays as it is, and so does the note that this retry is not wrapped in a try. Because getComponentType is public and its return type changes, I still need to check any callers or subclasses that expect ConfigPage. A test should pin down that getComponentType yields SettingsPage.INTELLISHELL, so that "Configure" lands on the IntelliShell settings page.